The start-up run in the host (the README "Start" class, run through Robolectric) only opens the web view screen and prints its title, URL and the start-up log. It never talks to the backend replacement that is running alongside it, so nobody can tell from the run whether the app's update check actually reaches that backend and gets a usable answer. I want the start run to also perform the running screen's update check and print what came back: the offered version or the error. That way the run shows the app and the backend stubs working together end to end.

Today the start method gets the AigcApplication from Robolectric and routes to the "wbv/web_view" screen. It builds that activity from the resolved intent and idles the main looper once. Then it prints the ShadowLog items, the route, the tv_title text and the web view URL. The backend replacement is up the whole time, but nothing in the run sends a request to it. So the output says nothing about whether the stubbed server actually answers the app.

The update check is the obvious single request to make, because AppUpdateComponent.checkAppUpdate takes an Activity and an AppUpdateCallback. I can pass the screen I already built. I considered triggering some web view load against the backend instead. But the web view under Robolectric doesn't really fetch anything, and the callback gives me a typed UpdateEntity whose getVersionName and getVersionCode make a short readable line. The callback is asynchronous, and it probably gets delivered through the main looper. So I keep the result in a one-element String array, which the anonymous class is allowed to write to. Then I poll: idle the main looper and sleep 10 ms until the slot is filled or 10 seconds have passed. A single idle wouldn't be enough, because the network work probably finishes on another thread and only then posts back.

On edge cases: onError stores "error " plus the throwable, so a backend failure shows up in the output instead of being swallowed. If neither callback fires within the deadline, update[0] stays null, and the printed line reads "update:  null". That is visible, not silent. Thread.sleep throws InterruptedException, so the method signature widens from ClassNotFoundException to Exception. The class javadoc should say that the screen asks the backend for an update, and that the log is printed before the title and URL, matching the existing order of the prints.

This class is deliberately not a test, so no assertion is needed. The run should simply end with an "update:" line after the url line, naming the offered version and code. I'll check by running the documented mvn command. It is also worth a look at whether the update request leaves extra entries in ShadowLog, since the start-up log is printed after the check now.